TabLayoutWrapperView still sits in the old dk.meldenia.coopplus package and imports a layoutInflater extension that the other core UI views no longer use. It should move into the com.ixtafen core UI toolbars package and use the same inflater extension, so the toolbar views compile together consistently.

Right now the class declares the dk.meldenia.coopplus.core.ui.toolbars package and inflates R.layout.toolbar_tab through ctx.layoutInflater, imported from a bare extensions package. The sibling views, ToolbarTabView, ToolbarView, EmptyStateView and InfoBannerView, now live under com.ixtafen. They call context.getLayoutInflater() from app.extensions. ToolbarTabView reaches into toolbarTabView.tabLayout, which is probably this wrapper, so the package and import have to match for that reference to resolve. I am switching the package and the import, and calling getLayoutInflater() as a function the way the other views do.

I am also adding !! to the tabLayout lookup, to match the explicit non-null style the other views now use for their findViewById assignments. A missing view then fails right away during init. The two lookups for tab_layout_background and tab_layout_divider throw away their results, so I leave them alone. Any file that imports TabLayoutWrapperView by its old package still needs checking. The main things to pin down are that the layout inflates and that tabLayout is non-null after construction.